The presenters and screens get their application context and current language from the app module's own AppContext class. The shared base library already offers the same things. Resource and language lookups should go through the base library's application object instead, so callers stop depending on the app-specific class.

Right now PeriodPresenter calls AppContext.getStoredContext().getString(2131826467) when the server answers 429 or 503, and shows the result as a toast. Sibling presenters such as TeamPresenter, RenewalPresenter and QuestionnairePresenter do the same thing, and some activities read AppContext.getCurrentLanguage(). I want all of these to use com.pellarel.baselibrary.base.BaseApplication: getInstance() for the context, and its static getCurrentLanguage(). That way the base library's singleton is the only place a context or language comes from. Other ways of doing this, such as passing a Context into the presenter, would change every constructor. Swapping the import and the call changes only the import line and the line that fetches the context. The raw resource id and the branching on response codes stay exactly as they are.

This only works if BaseApplication.getInstance() is non-null whenever these callbacks fire. That means the application class probably has to extend BaseApplication and register itself early, and I still need to check that. The other callers change the same way. The Kotlin adapter imports BaseApplication under the alias AppContext, so its call sites keep working, as long as getCurrentLanguage resolves there too. A test should confirm that a 429 or 503 response still shows the server-busy toast.